The sports leagues screen has no composed content. The shared screen-content lambda only knows how to render a channel together with its EPG, so the leagues screen has nothing to show. It needs a full-size background with either the compact match list or the wide layout with favourites. On top of that, it needs the match sheet when a match is open and the league table when it is loading or has failed. Without this the sports section is unusable. Sheet matches must not show duplicates, and opening or closing the sheet must not reset remembered state.

This invoker holds its inputs as generic fields and picks its behaviour by `mode` in the invoke switch. Today the only behaviour is the channel path in the `default` branch, which casts `primary` to `ChannelEntity` and `secondary` to `EpgEntity`. No path takes a `LeaguesViewModel`, so the leagues screen has no content. The class is already built around modes, so I'll add a mode 0 with its own constructor and a matching `case 0` rather than a separate invoker class. The mode 0 constructor puts the model in `primary`, `onLeague` in `callbackA`, and the favourites, sheet and table states in `secondary`, `tertiary` and `quaternary`.

The body follows the usual skip logic. If the low two bits of the flags equal 2 and `shouldExecute` is false, it calls `skipToGroupEnd`. Otherwise it opens a fill-max-size box on the theme background and renders the content. When `compact` is set it calls `renderMatchList`; otherwise it calls `wideContent` with the favourites map. Each branch gets its own replace-group key so its remembered state stays separate. The box node is closed before the sheet and table, so those are emitted as siblings of the box, not its children. When there is no sheet, or the table is hidden, I still open and close an empty group under a distinct key so the group structure stays the same across compositions.

The sheet needs the freshest copy of its league. I look first in the table's slate items, then in each list of the `live` groups, and fall back to `sheet.match` if neither has it. The grouped search has to continue to the next group when one group misses and only fall back once every group is exhausted. The sheet's match list is `sheet.channels` followed by the league's matches from `findMatchingProgram`, deduplicated by program id with the first occurrence kept, so a sheet entry wins over a match with the same id. The result then goes through `distinctById`. This list is remembered and recomputed only when the found league, the sport entries or the sheet entries change.

The close, sheet and league callbacks are also remembered so their identity stays stable for `matchSheet`. The close action is keyed on the model instance only, the sheet action on the model and the sheet, and the league action on the model and `onLeague`. Remembered slots are read by position, so the merged list and the three actions must keep the same order in every composition.

The league table shows when the loading flag or the error flag is true. It gets a filter built from the model's `revealTable`, `setHidden`, `move` and `setNoSpoiler`, plus a toggle lambda keyed on both flag states. I still need to check that `LeaguesViewModel` exposes those methods and `closeMatch` with the signatures used. The leagues screen call site also has to construct this invoker through the new constructor, and the helpers it calls (`renderMatchList`, `wideContent`, `matchSheet`, `renderLeagueScreen`) need their parameter lists checked against these calls.

A test should pin down several things:
- whether the sheet appears depends only on a non-null sheet state;
- with sheet entries A1, B2 and matches B2', C3 the sheet receives A1, B2, C3;
- a league missing from both the table and the groups falls back to the sheet's own league;
- the table appears when either flag is set and is absent when both are false;
- switching `compact` does not disturb remembered state in the sheet.